Several defects in the tile map code break play in visible ways. Maps with certain tiles on the top row end the game while the map loads. Drawing a marked tile on row 0 fails, and shadow overlays appear bunched in the top-left corner instead of on their tiles. Pauses that should end when another thread signals always run to their full timeout. Resource blobs can load truncated. Path reconstruction treats the wrong cells as doors. All of these should be fixed so that any valid map loads, renders and plays correctly.

Resource blobs are loaded in two places. Each allocates an array sized by stream.available() and fills it with a single stream.read call. One read is not required to fill the buffer, so a stream that delivers in chunks leaves the tail of the blob zeroed, and nothing reports it. Wrapping the stream in a DataInputStream and calling readFully loops until the array is full. An early end of stream throws, and the surrounding catch blocks already swallow that. The sizing by available() stays as it is.

The wait and notify logic does not match up. pauseAndWait and the two other waiting paths set notifyPending before they enter synchronized(lock). The notifier checks and clears a different field, waiting. Within this file nothing appears to set waiting, so the notifier probably never calls notifyAll and every wait runs to its timeout, such as the 2000 ms in pauseAndWait. I will remove waiting and have the notifier test and clear notifyPending. I also need to confirm that no other class reads or writes that public field. Moving the flag into the synchronized block on both sides matters too. A waiter holds the monitor from setting the flag until wait releases it, so a notifier cannot see the flag and notify before the waiter is actually waiting. That closes the lost-wakeup window.

In the tile-flag pass, the rules for constantTable[66], [93] and [119] copy the constantTable[43] bit from tileFlags[i - mapWidth2]. On the top row that index is negative. The exception ends up in a catch that ends the game, and the comments say these tiles must simply never appear on row 0. A guard of i >= mapWidth2 is enough, since rows are mapWidth2 wide. A top-row tile then keeps the constantTable[31] flag and only skips the copy, because it has no cell above. All four occurrences need the guard, including the repeated [66] rule in the second pass.

Rendering has the same top-row problem. It reads tiles[aboveRow * mapWidth2 + col] directly, so a flagged tile on row 0 indexes out of range. getTile has a fallback for out-of-range positions, so I will read through it rather than add another bounds check. The comparison against constantTable[4] then sees the fallback value minus constantTable[32], and I should check that this value does not accidentally pick the special region. Separately, logoShadow is drawn at (i, j), which are tile indices. Every other draw in that loop multiplies by tileSize, so the shadow must do the same.

In path reconstruction the walk back from target to origin uses isCrossable on both the step and the node to decide where an entrance is. The entrance handling, and the exceptions for constantTable[109] and [27], point to keyed or blocking cells. Those are what isBlockedKey tests, so I will switch both calls to it. This one rests on the intent of the surrounding code, so it needs a careful look at both predicates before I commit to it.

Tests should load a map with each of the three tile codes on row 0 and expect no exception and no copied constantTable[43] bit there. They should render a flagged tile on row 0, check that a shadow lands at its tile's pixel position, and load a blob from a stream that returns one byte per read. For the waits, calling the notifier during pauseAndWait should end the wait well before 2000 ms, and a notifier call with no waiter pending should not wake a later wait.